The label data layer has method names that contradict what the methods do. The method that stores a brand-new label, letting the database assign its id, is called as if it deleted a label. The method that detaches notes from labels and then deletes those labels is named as though it only updated a selection, and its two collection parameters have meaningless names. Readers and callers, such as the label save path and the label screen's delete action, are easily misled. The names and parameters should describe the actual behaviour, with no change to what runs against the database.

Right now `deleteLabel(Label)` on `LabelQueries` runs "INSERT INTO label_table (name, color) VALUES (?, ?)". It binds only name and color and never reads `label.labelId`, and its own doc comment already says it inserts. `updateSelection(collection, collection2)` first runs "UPDATE note_table SET label = -1 WHERE label IN (...)" over the first collection, then "DELETE FROM label_table WHERE id IN (...)" over the second. Both are bound in iteration order. So the problem is purely naming: the save transaction calls a "delete" to create a label, and the label screen calls an "update selection" to delete labels.

I will rename rather than restructure. The first becomes `insertNewLabel`, which sits next to the existing `insertLabel` that the save transaction uses when `label.id > 0`. The second becomes `deleteLabels(detachedLabels, labelIds)`, and I will update its inline comments to use the new parameter names. I am keeping two separate collections even though the only caller I know of, `LabelScreen`, passes the same `ids` list twice. Merging them would change the signature's meaning, and this effort should not alter behaviour. The SQL text, the statement identifiers and the binding loops stay exactly as they are. `LabelRepository` has to change too: its declarations and the parameter names there, where `getLabel` becomes `label`. The call sites in `LabelSaveTransaction` and `LabelScreen` have to follow. The same cleanup is worth doing on `NoteRepository`/`NoteQueries`, where `createNote`, `deleteNote`, `getNoteDates`, `countNotesBetween` and similar names also disagree with their queries. The save transaction also reads the new row's id through a getter named `getTimestamp`, which should become a last-insert-id accessor.

On edge cases, nothing changes. A null element in either collection still throws on unboxing. How an empty collection behaves depends on `createArguments(0)`, which probably needs a separate look rather than a fix in this rename. The insert still ignores any id on the passed label.

Tests should pin down the unchanged behaviour under the new names. Inserting a label with a non-positive id should create a row with the given name and color and a database-assigned id, and the last-insert lookup should return that id. `deleteLabels` should set `label = -1` on notes whose label is in the first collection and remove the label rows listed in the second.